The job integration tests never check that an export job actually delivers its file to a transmission target. A finished export could fail to reach an FTP, SFTP, S3, WebDAV or Copy destination, or reach it with the wrong content, and no test would notice. A bad login would also go untested: it should show up as an error in the job's log. I want tests against local servers and folders that confirm the exported file arrives with the expected content, that a wrong password leaves a readable error in the job log, and that the REST call can resend a job's file.

The shared job test data class can already create a repository with given attributes, remove test objects by name prefix, run id queries through `ids` and `db`, and build notification messages. It has no helper that puts items into a repository, builds a transmission option, clears old options, or reads what an export job produced. For the new transmission tests in JobsIT, each target type would need its own copy of that setup and inspection code. So I am putting it here, next to the existing helpers.

The exported file is only worth checking if the repository holds known data. `storeItems` reads the profile's format attributes through `FmtAttrManager`. For each item it fills every attribute as `F_<id>`, giving the SKU attribute "prefix-SKU-i" and every other attribute "prefix Item i". It wraps a new `BmasterRepositoryItem` in a `CustomRepositoryItem` and stores it with `RepositoryItemFacade.storeItem`. I go through the facade, not a direct insert into the item tables, so the items are stored the way the application stores them, as ItemSSB does. The sync, record, production and workflow states and the last-update user are set explicitly so the stored rows are complete.

`transmissionOption` only builds the object and does not store it. Each test needs one good option and a second one (with a bad password, if any), and it stores them itself through `TransmissionOptionFacade`. The helper sets binary mode and passive FTP. It sets a local directory only for the "Copy" type, where the server argument is the target folder, and leaves it null for the network types. Properties are passed as a JSON string, which covers types such as S3 that need extra settings. `removeTransmissionOptions` reuses `ids` with a `like` on the name. That probably follows the same wildcard convention as `remove`, but I still need to check that. Each delete is wrapped in its own try block so one failing delete does not stop the cleanup of the others, and a leftover from an earlier run cannot block a new one.

To check results there are two readers. `zippedText` opens the export zip and returns the text of the first non-directory entry as UTF-8, or null if the zip holds no file. An export job is expected to zip exactly one CSV, so a null should make the test fail visibly, though an extra entry would be ignored. `exportLog` looks up the `logfile` in `b_job_history` for the job and reads it under `export.log.path`. The path goes through `FileUtility.getValidPathString`, which probably adds the trailing separator. The query assumes a history row exists and takes the first one. A job that never ran would fail at `rs.getString`, which is acceptable in a test but worth knowing.

I also need to check the imports that the new helpers rely on. `ZipFile`, `ZipEntry`, `Collections`, `Scanner`, `PreparedStatement`, `ResultSet` and `HashMap` may already be there, but I should confirm. The new model, facade and utility classes are imported explicitly.

The tests built on these helpers should pin down four things. For every target type, the good option's file arrives in its folder and unzips to CSV text containing the stored SKUs and names. The bad-password option's job log contains the expected error. The REST call sends the first job's file again. Finally, the options and jobs named with the test prefix are removed afterwards, so repeated runs start clean.